The delete and share handlers in HDSavedVideoList call Toast.makeText with a bare 0 for the duration. The same pattern appears in VideoGridList and probably elsewhere. The toasts should state their short duration by name, so the intent is clear and lint stops flagging the magic number.

In HDSavedVideoList, a delete shows "Successfully Deleted." or "Something Went Wrong!" depending on whether file.delete() returns true. The share path shows the same error toast when starting the share intent throws. All three calls pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so users see nothing different today. The problem is readability, and lint treats the literal as a wrong duration argument. I will swap each 0 for Toast.LENGTH_SHORT, which keeps the behaviour the same. Switching to LENGTH_LONG would change what users see, and that is not what this is about.

VideoGridList has the same delete toasts and gets the same fix. Other fragments probably repeat the pattern, so I should search for makeText calls that take a numeric duration. The rescan through GetingFile() after a delete stays as it is. There is little to test beyond the build and lint passing. A quick manual delete should still show a short toast.